On the save result screen, tapping the "remove watermark" button while the store has not yet returned any product does nothing visible. It should behave like Home's buy entry: ask the store for the products again and tell the user they are still loading.

Today the click listener on clRemoveWatermark calls ProManager.get(this).launchPurchase with SkuConfig.productSkuDefault. It does not check whether that product's details have arrived. When productDetailsMap has no entry for the SKU, the tap probably goes nowhere, and the user gets no feedback. Home's buy entry (HomeItemClickListener) already handles this case. It reloads the products and shows the products_loading toast. The same pattern in the SaveResultActivity listener keeps the two entries consistent. I prefer that over changing launchPurchase itself, because I'd need to look at its other callers before changing its behaviour for all of them. So when the map lookup returns null, I call loadProducts, show R.string.products_loading through ToastUtils.showResource, and return early. Otherwise the purchase launches as before.

SaveResultTest runs with no product in the store, so it can pin this down. After the watermark-offer checks, the test clears any pending toasts and clicks clRemoveWatermark. It then waits for a message on ToastUtils.handler and asserts its text equals products_loading. It clears the toasts again so that the later share-row assertions are not disturbed.